The series and movie screen tests fill in a user's watch history by calling the app's own history classes to add entries. That ties the tests to how those classes record history, so any rework of that code can break unrelated screen tests. The tests should put the history in place directly, in the stored form the app reads, while checking the same results.

Right now two series tests call `SeriesHistory.get(context).add("ann", id)` for "103", "161" and "135", in that order. The resulting history then depends on whatever `add` does, such as where it puts new entries, whether it removes duplicates or trims the list, plus its singleton state. The screen under test only reads history. I want the setup to describe the stored state it needs, not to run write logic. `VodActivityTest` has the same dependency through `RecentMovies.get(context).add(USER, "102")`.

I'll add one small helper in the test package. It writes a Gson JSON list of ids, newest first, into a named SharedPreferences file keyed by username. It uses the Robolectric application and `commit()`, so the data is there before the activity starts. Adding three ids in sequence means the newest-first list is "135", "161", "103", so I reverse the order to keep the state the same. The file names "series_history" and "recent_movies_by_user", and the JSON list format, must match what the readers expect exactly. I still need to check that against the utils. If they differ, Recent quietly drops to 0. The existing assertions, including "Recent 2" and the other category counts, should keep passing unchanged, and that is the check that the seeded state matches what the readers see.